The ConversationHelper accessor that returns the other member's UserInfo for a conversation is misspelled "infofConversation". It reads as a typo next to titleOfConversation and attributeOfOther. It should be spelled consistently so that callers find it and use it without confusion.

The public static accessor on ConversationHelper is spelled infofConversation, with a dropped "O". It calls attributeOfOther with ATTR_USERINFO and returns the result only when it is a UserInfo, otherwise null. Its neighbours follow the xOfConversation pattern, for example titleOfConversation. I am renaming it to infoOfConversation and keeping the body exactly as it is, so the null-when-absent contract does not change.

I could leave a deprecated alias with the old name, but the callers I know of are all inside the project, so a plain rename is cleaner. Every call site has to move with it: titleOfConversation in this class, the ChatActivity title update, the ConversationAdapter row binding, and ChatTest. I still need to search for any other references so the build does not break. Because nothing changes in behaviour, the existing ChatTest assertion on the nickname, now calling the new name, is enough to pin it down.